The preferences helper exposes getters and setters with a stray "2" suffix, such as getBoolean2 and putString2. One parameter is even named "exception". This makes call sites in the app read oddly and invites confusion about whether a second, non-suffixed variant exists. The helper's methods should have plain names, and every caller across the app should use them with unchanged behaviour.

Right now PrefsUtils offers getBoolean2, getLong2, getInt2 and getString2, and probably matching put*2 setters. Each one simply delegates to the SharedPreferences obtained from getPrefs(). The suffix carries no meaning. getString2 even names its key parameter "exception", which is unclear. I'm dropping the suffix so the wrappers mirror the SharedPreferences API they forward to, and renaming that parameter to key. I'm not adding aliases or deprecated forwarders. Keeping both spellings would preserve exactly the ambiguity I want gone.

Because the methods are static and called by name, every caller must move in the same pass, or the build breaks. In AppInitializer that means the writes of "mine_code", "sp_goods_push" and "close_downgrade". XsjApp, the dialogs and the activities need the same update, plus any other callers I still need to search for. Key strings and default values stay exactly as they are, so stored data keeps being read as before. A compile of the whole project is the main check. A simple round-trip test on a boolean and a string key would confirm the delegation is unchanged.